The QuickMenuInstructionsGet class is hard to read and review because it is full of casts that do nothing. `this` is cast to Object and string literals to String when building closures. Values are cast to the type they already have before they are returned. Each branch of the OrDefault helpers is cast again. The constructor casts STRUCT_NUM to int. The class should read as plain Java with only the casts that matter. Compiled behaviour must stay exactly the same, so future changes to this class are easier to follow and check, in line with the same tidy-up in sibling classes.

Today the class wraps almost every expression in a cast. Each dynamic field lookup case, such as "get_bodyId", "set_callId" and "hasRequestToken", returns `new haxe.lang.Closure(((java.lang.Object) (this)), ((java.lang.String) ("..."))))`. The setters set_bodyId, set_requestToken and set_streamingDeviceType return their parameter cast back to its own declared type. getRequestTokenOrDefault and getStreamingDeviceTypeOrDefault cast both `value` and `defaultTo` to their declared type inside the ternary. The constructor helper passes `((int) (STRUCT_NUM))`, and set_userInitiated casts its boolean to Object before it calls auditSetValue and mFields.set. None of these casts changes a type the compiler could not already work out, so they only add noise.

I want to drop only the casts that do nothing and keep the ones that do real work. The downcasts on `this.mFields.get(413)` to Dict and on `this.mFields.get(414)` to StreamingDeviceType must stay, because mFields hands back Object. The outer `(haxe.lang.Function)` cast on each new Closure also stays. Dropping it would need me to confirm that Closure is a Function, and the goal here is only the casts that are clearly redundant. I do not want to rewrite the closure dispatch or the accessor shape. The sibling classes are getting the same treatment, such as OnePassDeleteEvent dropping `((int) (2))` and FeedItemFindEvent dropping its TrioObject and EmptyObject casts. Keeping the same narrow scope here keeps the classes consistent.

A few removals need care. For the constructor, removing `(int)` on STRUCT_NUM is fine only if the field is declared int or a narrower integral type. I still need to check its declaration, because a long would stop compiling. For set_userInitiated, the explicit Object cast and implicit autoboxing both produce a Boolean through the same boxing conversion. The existing comment saying the boolean is boxed because mFields stores Object values stays true. It only holds, though, if auditSetValue and mFields.set have no overload that takes a primitive boolean. Otherwise overload resolution would pick a different method. That needs a look at both signatures. The same overload question applies to the Closure constructor with an Object and a String.

For the OrDefault ternaries, both branches already have the same reference type, so the conditional expression keeps that type. There is no unboxing path that could throw on a null `defaultTo`. A stored null still falls through to `defaultTo`, as the comment inside getRequestTokenOrDefault says. The setters still audit first, then store, then return the same reference they were given.

Nothing outside this class should need to change, since every signature stays the same. The change should compile to the same bytecode, since javac emits no checkcast for a cast to the same type or to a supertype. I do need to rebuild the project to confirm that no call site picks a different overload.

Tests should pin behaviour rather than form. Looking up a method name through the dynamic field path should give back a Function bound to this instance and that name. getRequestTokenOrDefault and getStreamingDeviceTypeOrDefault should return the stored value when it is present. They should return the default when the field is absent or stored as null. set_userInitiated should store a Boolean that get_userInitiated reads back correctly for both true and false. A newly built instance should carry STRUCT_NUM as its struct number.